The video feed fragment, like several of its neighbours, is written against member names that don't match the support library it imports. It implements a page-change interface under an unclear dotted name and calls one-letter methods such as b(), c(), G(), N() and a(this). It also compares view visibility against bare 8 and 0. The code is hard to read, hard to check against the library, and its lifecycle and pager callbacks may not line up with what the framework invokes. I want it expressed in the public support-library API, with behaviour unchanged.

Today VideoFragment extends the support Fragment but declares that it implements a.b.e.h.E.f, an interface whose name is unclear. It answers a(int), a(int, float, int) and b(int), and registers itself through viewPager.a(this). It asks the SwipeRefreshLayout whether it is refreshing through refreshLayout.b() and refreshes the pager through feedAdapter.b(). It gets its context from c() and registers or unregisters the connectivity receiver in overrides named G() and N(). showFeed compares getVisibility() to 8 and sets 0 or 8, with a comment explaining that those mean GONE and VISIBLE. None of this reads as the support API the imports promise. So it is impossible to tell from the source whether the receiver is registered on resume, or whether page selection actually reaches the pagination code.

The fix is to map each opaque name onto its public counterpart. I go by how each one is used. The class is handed to the view pager and has three callbacks, so it is ViewPager.OnPageChangeListener. The single-int a(int state) is onPageScrollStateChanged. The three-argument a is onPageScrolled. b(int position), which holds the every-8th-position pagination logic, is onPageSelected. refreshLayout.b() is twice followed by setRefreshing(false), so it is isRefreshing(). feedAdapter.b() is the "data changed, redraw" call, so it is notifyDataSetChanged(). c() supplies a Context to DatabaseHelper, InterstitialAd, VideoPagerAdapter, Volley and registerReceiver, so it is getActivity(). G() and N() register and unregister the receiver, which pairs them as onResume() and onPause(). The magic 8 and 0 become View.GONE and View.VISIBLE, and the comment explaining them goes away.

For attaching the listener I use setOnPageChangeListener rather than the add/remove pair, even though the add form is the newer one. The fragment attaches itself in several places: onCreateView, the first network load, and the reload after a cached feed. On the cached path it deliberately passes null to detach. Replace-semantics matches that exactly. Switching to addOnPageChangeListener would stack duplicate registrations on each call, and the null call would have no meaning. The null argument also no longer needs its cast to the old interface type. I should still confirm that the viewPager field's type exposes setOnPageChangeListener, since it may be a ViewPager subclass.

Edge cases to keep in mind: registerReceiver and unregisterReceiver must stay balanced, and onResume/onPause give that pairing. getActivity() is called when loadVideos fires a request, and I am not changing when that happens. The prepend-on-refresh ordering in the response handler and the duplicate-URL guard both depend on isRefreshing(), so the mapping must be exact there. The same goes for the v_id URL choice in loadVideos and the comments that mention it, which I update to the new name.

The same names appear elsewhere and must move together, or the project won't compile once the old interface is gone. NewStoryFragment implements the same listener and uses swipeRefresh.b(), adapter.b() and c(). VideoPageListener, CategoryPageListener and PageChangeListener each implement the three callbacks. StoryFragment2 calls viewPager.a(...), c() and adapter.b(). Each needs the same renames, and all but StoryFragment2 need the ViewPager import. Other files probably carry these names too and still need a look.

A test should pin down behaviour, not names. Selecting position 8 triggers exactly one next-page load, and returning to 8 does not trigger another. Position 0 never paginates. A refresh reply puts [X, Y] in front of [A, B] as [X, Y, A, B], and a normal reply appends. After showFeed the progress bar is gone and the pager and refresh layout are visible. The connectivity receiver is registered after resume and unregistered after pause, and a cached feed leaves the pager with no page listener.